DisposableRegistrar and its sibling DisposableCollector still work with the old ListenerSet and RegisteredListener types, while the surrounding code has moved to other types. They should be brought in line so the registrar builds and keeps registering and removing listeners consistently.

Today DisposableRegistrar holds a ListenerSet in its public `registry` field and takes one in its constructor. In `subscribe` it creates a RegisteredListener, sets a removal action on the emitter, then adds the listener, so disposing the emitter detaches it. The related code is moving off these types. DisposableCollector's `subscribe` changes to construct RunningStatistics the same way, and LongValueSupplier moves from `d13` to kotlin's Lazy. So I retype the field and constructor parameter to DefaultCacheTracker and create a RunningStatistics in `subscribe`. I leave the ordering of setting the removal action before adding unchanged.

The names are unclear, so I still need to check that DefaultCacheTracker has the add and remove operations the rest of `subscribe` calls, and that RunningStatistics works where a RegisteredListener was used. Every caller that builds a DisposableRegistrar with a ListenerSet needs updating. A test should check that disposing the emitter removes the listener from the registry.